This panel has several redundant casts where the expression already has the target type: the first tree leaf, the deployment tree node added to the no-repository node, and the version string of a weighted version. They clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the panel, the search for an existing component casts the result of root.getFirstLeaf() to DefaultMutableTreeNode. That method already returns that type, assuming root is itself a DefaultMutableTreeNode, which I still need to confirm. The new SWDeploymentTreeNode is cast before being passed to noRepositoryNode.add, which probably only needs a MutableTreeNode. The result of wVersion.getVersion() is cast to String. Each cast is a no-op, and a no-op cast is still a warning. The same cleanup is going on in other panels.

I only drop a cast where the static type already matches. Before removing each one, I check the declared types: the type of root, that SWDeploymentTreeNode extends DefaultMutableTreeNode, and that getVersion in SWComponentObject.WeightedVersion returns String. The cast on row.versionVector.get(k) stays, because the vector's elements are untyped Objects. The change cannot affect runtime behaviour, so a clean compile with no new errors, plus the existing tree and version-matching paths working as before, is enough to confirm it.